Several lookup methods in EventManager query the local database and never close the Cursor they get back. On a long-running app this leaks database resources and can lead to leaked-cursor warnings or errors. Every query cursor in these methods should be released once it has been read.

Each affected method runs a query, walks the Cursor to build a result such as likelyProductJson, likelyCategoryJson, likelyDesignerJson or designersList, and returns without ever closing it. Some methods use the cursor inside a conditional block and step through it with moveToNext; others read it and return straight after the if/else. Either way the cursor stays open until it is garbage collected, which is the leak.

The smallest fix is a close call right after the last read of each cursor. In the loop-style methods it goes inside the same block that uses the cursor, just after the loop ends. In the return-style methods it goes just before the return. A try/finally would be more robust against exceptions, but I keep it simple and match the existing structure. I still need to check whether any of these queries can return null, because closing a null cursor would throw. A test should run each lookup, on both a matching and an empty database, and confirm no cursor is left open.